The novel detail screen no longer builds against the app's current shared code. Its lifecycle overrides use names the base activity no longer has. It also imports preferences, toast and single-click helpers from packages that have moved. Analytics calls and the shelf-removal call use old APIs. The other activities have already been brought in line with the base class.

This screen needs the same treatment. It should compile again and behave exactly as before. That means the same intent defaults, the same click behaviour, the same analytics event names, the same "nothing to buy" toast, and the same shelf removal.

Right now MNovelDetailActivity overrides readIntentExtras, setupRecyclerViews, bindClickListeners and initView(savedInstanceState). The other activities in this round, such as ReadLikeActivity, MainActivity and MRechargeActivity, now override initView(), initData(), initListener() and initBundle(Bundle?). So this screen's overrides point at hooks that no longer exist. Its imports also reach for extensions.showToastText, preferences.AppPreferences and util.setOnSingleClick. Elsewhere the app now uses prefs.AppPreferences and calls MyApplication.firebaseAnalytics.logEvent. This file still calls trackEvent and MyApplication.instance.shelfHelper.removeFromShelf.

I'll map each hook by what its body does, not by its old name. readIntentExtras reads novel_id with a default of 1, so it becomes initView(). setupRecyclerViews builds the three-column grid for rvDetailLike, so it becomes initData(). bindClickListeners becomes initListener(). The old initView(savedInstanceState) only adds the app-bar offset listener, so it becomes initBundle. The name initView moves from the Bundle variant to the no-arg one, which makes it easy to get wrong, so I'll check each body carefully. The novel id has to be set before anything loads. I still need to confirm that the base class calls initView before the hooks that use novelId.

For the helpers, I'll follow what the rest of the app does rather than keep local shims. The rating bar, sendComment and readComment clicks go through ViewClickUtils.onClick from app.util instead of the setOnSingleClick extension. I could add a small extension that wraps it, but that just hides the new helper. I also need to check that ViewClickUtils.onClick debounces the way setOnSingleClick did. Otherwise a double tap could open the comments sheet twice. The toast for can_buy_num == 0 currently goes through AppPreferences.showToast. It will call the top-level showToastText imported from toast, and AppPreferences will come from prefs. The four analytics calls switch from trackEvent to logEvent, and every event string stays exactly the same so the dashboards keep their history.

Removing a book from the shelf moves from shelfHelper.removeFromShelf to userSession.removeBook. The arguments stay the same: the activity, the novel id as a string, and a callback that runs onRemovedFromShelf. I need to confirm that removeBook has the same signature and calls back in the same cases. The inShelf flag decides between add and remove. It has to keep tracking the server state that updateShelfState copies, so a missed callback would leave the button wrong.

Some behaviour should not change at all. The novel_id default stays 1, as the existing comment says, so an intent without the extra still opens id 1. The rating tap still does nothing until novelDetail has loaded, because of the null check. The "nothing to buy" branch still returns early before it builds the BuyPercent list. The comments open without the keyboard when reached from the rating bar or readComment, and with it from sendComment.

Tests should check these points. The activity compiles, and novelId is read from the intent before the recommendation grid and the details load. A missing extra still gives id 1. Each of the three debounced views fires once per tap. The analytics events use the same strings as before. A zero can_buy_num shows the no_can_buy_num toast and no dialog. Removing a book that is on the shelf calls removeBook and then onRemovedFromShelf. Other files change too, so I'll also check that no remaining caller uses the old hook names for this screen.